When a failed request returns a body that isn't JSON, such as an HTML error page from a proxy or gateway, the app doesn't report it as an HTTP error and ends up with an unknown error. It should fall back to the standard HTTP error message for that status code. Also, the log line for failed body reads is malformed.

In the error-conversion path of RxErrorHandlingCallAdapterFactory, the error body is parsed with Gson into a BaseResponse. If the result is null or has an empty message, the code returns BaseException.toHttpError with getHttpErrorMessage(response.code()); otherwise it returns a server error. Only IOException is caught. Gson probably throws JsonParseException subclasses, which are unchecked, on an HTML body, so that exception escapes the catch and never reaches either branch. A body that isn't JSON means the same thing as a body without a message, so I'll catch JsonParseException and return the same HTTP error rather than catching everything broadly. It can sit before the IOException catch. Order doesn't matter, since neither exception is a subtype of the other. Either way, the failed-read fallthrough to the unknown-error case stays unchanged.

The current Timber.e(TAG, e.getMessage()) passes TAG as the format string and drops the throwable. I'll switch to Timber.tag(TAG).e(e, "%s", ...) so that a message containing '%' can't break the formatting. A test should return an HTML body with an error status and assert that the result is an HTTP error carrying the message for that code, and it should check that JSON bodies still map as they do today.